In the Load Wiff Scan dialog, "select all" on a sample tab can check the rows of the wrong sample. If an earlier sample in the same file had no rows, it gets no tab, and the tab positions no longer line up with the samples. "Select all" should always act on the table of the sample whose tab is currently shown.

Right now the select-all handler reads the inner tab index from the selected file's JTabbedPane. It then uses that index directly for two things: to index aTableArray from itsTableArrayList, and to set a flag in itsSelClearList. The existing comment already admits this only works while no earlier sample was skipped for having no rows. So the table array probably holds one table per sample, including the empty ones, while only non-empty samples get a tab. Once an empty sample comes before the one shown, the tab index points at the wrong table. That table may be an empty one, or one belonging to a different sample.

I'll map the tab index to the table index by walking aTableArray and counting only the tables whose PDefaultTableModel data vector has at least one row. I return the array position when the count reaches the tab index. If nothing matches, I fall back to the raw tab index, so the behaviour is no worse than today.

I'm keeping itsSelClearList indexed by the tab index. The comment does not say that list is tab-based, and the other places that read or clear it probably still need a look.

One assumption needs checking: emptiness is judged when select-all runs, not when the tabs are built. That only holds if no table's rows can be emptied afterwards.

A test should load a file whose first sample has no rows. It should switch to the second tab, run select-all, and confirm that the displayed sample's rows become checked.